Two StatisticsTest cases that save device limits wait on the wrong thing. One waits for the PM sensitivity after choosing "moderate", the other for the humidity maximum after saving humidity. Both poll the raw borderValues map instead of the database record the app reads later. So they can pass before the value reaches storage, or fail in odd ways. The tests should wait for the stored record and check every field they set.

Right now the sensitivity test clicks R.id.moderate and then polls borderValues("dev-limits-1")["devicePmSensitivity"].asString until it equals "moderate ". The humidity test clicks tv_click_save and polls borderValues("dev-limits-2")["humidMax"].asFloat until it equals 55f. After each wait, the tests read the DB record through DBRepository().getBorderValues and assert on it. The wait condition and the later DB assertions look at different views of the data, and that mismatch is the weak point. The map lookup can also probably throw while the key is still missing. My fix is to poll DBRepository().getBorderValues(id) with a null-safe ?. on devicePmSensitivity and on humidMax. Then a missing record simply keeps the wait going, and the wait ends on the same source the test checks afterwards.

The wait no longer checks the map's devicePmSensitivity, so I still want that field covered. I'll add "devicePmSensitivity" to the list of map keys in the first test and expect "moderate " with its trailing space, which matches the existing DB assertion. The humidity test already asserts humidMax as "55.0" from the map, so only its wait changes. The kitchen-location wait stays on the map, since it is only a step on the way. Together these pin down that both storage paths agree once the save is done.